Submitting the change-password form does nothing visible. The request goes out with the new password and its confirmation instead of the old and the new password, and its result is ignored: no progress dialog, the button stays enabled, and neither the server's message nor an error appears. The form should send the right pair and show loading, success and failure to the user.

Today the submit click passes `password` and `passwordConfirm` to `passwordViewModel.changePassword`, discards the LiveData it returns, and clears both fields. The old-password field is never sent, and nothing observes the result. The result handler already exists: it disables the button, reuses one progress dialog, puts the server message on `edtOldPwd`, and toasts errors. But it still calls `getBinding4()`, `submitButton` and `isLoading`. It also calls `ChangePwdFragment.moveCursorToEnd`, which is an instance method. I move `moveCursorToEnd` into a companion object and make `binding` and `passwordViewModel` non-private so outside helpers can reach them. I also point the handler at `binding.buttonChange` and `result.loading`. The collector's catch wraps the throwable in an `Exception`, probably because `ErrorResult` takes one.

The click now goes through `ClickActionHandler`, which probably ends in a helper. That helper reads `edtOldPwd` and `editTextPassword` from the binding, calls `changePassword`, and observes on `viewLifecycleOwner` so the observer ends with the view. Observing on the fragment itself would let results reach a cleared binding. The fields are still cleared right after the click without waiting for a result, so the text must be read before `setText("")`. A test should check that the sent pair is the old and the new password as typed before clearing. It should also check that the button is disabled while loading, that a failure puts the message on `edtOldPwd`, and that a second request reuses the dialog.